In the contribution-submission view model, the resource provider, the loaded competition and the share URL are private, so other code that works with this view model, such as its screen or tests, cannot read them. They should be reachable from outside the view model.

Today SubmitContributionViewModel keeps resourceProvider as a private constructor property. It also keeps competitionEntity as a private lateinit var and shareUrl as a private nullable var. Anything outside the class therefore has to go through whatever the class chooses to expose. I could add narrow getters or LiveData for each value. Instead I am dropping the private modifier. channelEntity, competitionId and fileDisplayName already sit there as plain public vars, so this keeps the class uniform. The same loosening is happening in CommunitySearchActivity for viewBinding, popupMenu and createCommunityLauncher.

There are edge cases. competitionEntity is lateinit, so an outside read before it is assigned throws. shareUrl stays null until it is set. Callers have to respect both. The two vars also gain public setters, so outside code can now overwrite them, and I should keep that in mind. The callers that need these members still need a look to confirm they compile against the new visibility. A test should pin down that shareUrl can be read once it has been produced, and that competitionEntity can be read after the competition loads.